The start-round button no longer matches the game screen it drives. The state, level, wave and texture-type names it uses have changed across the other menu buttons. Starting a round should still switch state, reset the round, add a life and refresh progress, just as it does today.

Today StartRoundButton's onClick switches the game to state 2 via setState. It loads the map for GameScreen.sk, sets the wave to 0 and calls resetLevel. Then it increments GameConstants.lives and calls saveStats last, so that call sees the raised count. Its constructor takes a com.badlogic.gdx.graphics.g2d.TextureRegion. The sibling buttons, such as NextRoundButton, StartButton and SpeedFourButton, now use changeState, currentLevel, unlockRewardTool and updateLevelLocks, and their texture parameter is the type named e, whose name is unclear. This class is the one left on the old names.

I am mapping each call onto its counterpart rather than adding old-name aliases to GameScreen, which would leave two names per operation. The call order stays the same, and the lives increment still comes before the final call, as the comment says. I probably should reword the comment's "sk" later. A test should pin down that a click leaves the game in state 2 with round state 0 and exactly one extra life. Any remaining callers of the old names elsewhere still need a look.